The main channel list leaks in two ways. When the activity is closed, it stays registered for local "RefreshData" broadcasts, so it keeps reacting to new data. When a channel icon is downloaded and decoded, the file stream is never closed. A failed download can also leave a half-written icon file that is never fetched again. Closing the screen should stop the updates, and failed icons should be retried.

MainActivity registers mMessageReceiver with LocalBroadcastManager somewhere, but nothing ever unregisters it. A destroyed activity therefore still gets "RefreshData" and touches its stale views, such as the refresh spinner. I'll override onDestroy, call super, and unregister the receiver there. I'm pairing it with onDestroy rather than onPause, probably because registration happens in onCreate; I should confirm that, since the pairing has to match. The test should destroy the controller, set the spinner to refreshing, send "RefreshData", and assert that the spinner is still refreshing.

In the image loader, BitmapFactory.decodeStream gets an anonymous FileInputStream that is never closed. I'll hold it in a local and close it after decoding. An exception during decode would still skip the close, and a finally block would be tighter. In the catch-all, I'll delete the info.stream + ".png" file under image.getContext().getFilesDir() so that a partly written file isn't reused. The path must match the one the download writes, which I should check. The existing comment says a null bitmap makes the next getView try again, but a corrupt file on disk would keep failing, so removing it on error matters.